The bookmark scheduling code imports its work-scheduling types from an in-house package under com.et.markets.traderecos.work rather than from AndroidX WorkManager. It should use the real AndroidX WorkManager types directly, so bookmark fetch and update jobs are scheduled and observed through the standard library.

This file already uses androidx.work.Data, but it takes Constraints, NetworkType, OneTimeWorkRequest, PeriodicWorkRequest, WorkInfo, ExistingWorkPolicy and WorkScheduler from a com.et.markets.traderecos.work package. That package appears to be a look-alike of AndroidX WorkManager living in an unrelated module. I want everything from androidx.work. To keep the file body unchanged, I import ExistingPeriodicWorkPolicy under the alias ExistingWorkPolicy and WorkManager under the alias WorkScheduler. The alternative is renaming every use site, which touches more lines. The aliases keep this change to the imports only.

The risk is in the call sites. Anything passed as ExistingWorkPolicy must now fit a periodic enqueue. If there is a one-time unique enqueue, it needs androidx.work.ExistingWorkPolicy, and this aliasing would break it. I still need to check that WorkScheduler.getInstance(context) and the enqueue and LiveData<WorkInfo> methods match WorkManager's signatures. FetchDailyBookmarksWorker and UpdateBookmarkWorker must extend androidx.work workers, and those probably change in other files. A test should enqueue both workers with WorkManager's test helpers and check the unique periodic work and the network constraint.